A UiKey describes an editable field: its key, title, description, hint and initial value. Today it carries no way to save a value the user submits, so code that shows the field cannot persist the entered text. Each field should know how to save its own submitted text.

UiKey today is a plain holder of five public final fields set by a single constructor. Whatever saves an edit has to live outside it, so code that shows a dialog from a UiKey cannot commit the text generically. I'll attach the save action to the key itself as a Kotlin suspend (String) -> Unit. From Java that is a Function2 taking the text and the Continuation and returning Object, which may be the suspended marker. Holding it as that Function2 type, instead of inventing a custom interface, lets Kotlin lambdas be passed in directly.

To keep existing call sites compiling, the old five-argument constructor delegates to a new six-argument one with a null onSubmit. A submit(String, Continuation) method then forwards to the function. When no action was given, it throws IllegalStateException naming the key rather than failing silently. Tests should check that submit passes the text through and returns the function's result unchanged, including the suspended marker. They should also check that a key built with the old constructor throws when submitted.